The theme and genre category requests in the manuscript screen, like the file-type list request elsewhere, send the user's stored password with every lookup. These routine reads should carry only the username and the category id, so the password no longer goes out with them.

Today getThemeDataHttp and getGenreDataHttp each build a HashMap with the username and password from DataStoreUtil.getUser, plus an id of "1". They send it to the UPLOAD_W_P_STORY_CATEGORY endpoint under the top URL. The file-type screen's initData is being changed the same way: it keeps username and id, drops the password, and still sends the session headers. So I am only dropping the password entry here. I keep the username because the server probably still uses it to scope the category lookup, and I leave the endpoint and id unchanged.

Before relying on this, I need to confirm the category endpoint accepts requests without a password, probably through the session. I also want to check whether other request builders still call getPassword for similar reads. A test should assert that both theme and genre requests carry username and id "1" and contain no password key.